When a sender's mobile number is looked up, it is saved as the session user ID before the server has found the sender. A failed or mistyped lookup therefore overwrites the stored user. The screen also keeps the previous sender's name and beneficiaries during a new lookup. Stale data should never show or persist.

Right now, once the mobile length check passes, the code writes `mobile` into `SessionPrefs` under `KEY_USER_ID` straight away, then starts the `SoapTask`. If the lookup fails or finds nobody, the prefs still hold the new number, and the old sender's name and beneficiary list stay on screen. That pairs a name with a number it does not belong to. The fix is to store the user ID inside `onSuccess`, next to the point where `senderName` and the beneficiaries get filled in, so all three change together. Because the code is then inside the anonymous task, the context has to be `Pay2UMTSend.this`.

Before the task starts, I also clear `senderName` and pass an empty list to `onBeneficiariesFetched`. That keeps a failed lookup from leaving stale rows behind. I still need to check whether `ArrayList` is already imported. A test should cover two things: a failed lookup leaves the prefs unchanged and the UI empty, and a successful one stores the number and fills in both the name and the beneficiaries.